When an ExpandableDescriptionView is given new text, it keeps the collapsed or expanded state and line count from the previous text. A reused view can therefore show the new description truncated wrongly or with a stale expand affordance. New text should always start from a fresh collapse state.

Right now setDescriptionText just binds the text and invalidates, and setText(description, minLines, maxLines) stores the new limits but, per its own doc comment, does not reset the current line count. Whatever line count and canExtendDescription value the old text left behind stays in place. The global layout listener that probably decides whether the text overflows may already have run and unregistered itself, so nothing re-measures the new content. I'll add a shared reset used by both setters. It applies maxLines without animation (the false argument), clears canExtendDescription, and re-attaches onGlobalLayoutListener so the next layout pass evaluates the new text.

Removing the listener before adding it avoids registering it twice if it is still attached. I only touch the observer when isAlive() is true, because a dead observer throws. I also need to update the setText doc comment to say the line count is now reset to the new maximum. A test should cover this: after expanding or collapsing, setting new text restores maxLines and clears the extend flag until layout recomputes it.